The floating window code sets its window pixel format with a bare number, 1, whose meaning is unclear to anyone reading it. The format should be written in a self-explaining form, with the floating windows' look and behaviour exactly as they are today.

In FloatWindowManager, both the launch window's mLaunchParams and the floating view's wmParams set format to the literal 1. The comment above each says only that it sets the image format, so a reader has to know Android's pixel format values to see what is requested. The value 1 is the one PixelFormat defines for RGBA_8888. So I will name that constant in both places and import android.graphics.PixelFormat. The value stays the same, so rendering and transparency do not change.

I am not switching to PixelFormat.TRANSLUCENT, even though that is common for overlay windows. It is a different value and would change how the windows composite, and this task is only about readability. The type and flag settings stay as they are. A test only needs to check that both parameter objects still end up with format equal to PixelFormat.RGBA_8888, the same numeric value as before.